The need-config path no longer lines up with the DataCenter rework. DataCenter has been restructured, and its in-flight flag, waiting-listener list and refresh completion callback go by new names. This callback, which deduplicates config refreshes and notifies waiters, still refers to the old ones, so it no longer builds. It should work against the reworked DataCenter, keeping exactly one refresh at a time and telling every waiter once it finishes.

Right now NeedConfigCallback checks whether the cache is valid for the given timestamp. If it is, it notifies from the background executor. If it is not, it tries to win `requestInFlight` with compareAndSet(false, true). The winner adds its callback to `listeners` and starts `refreshIndex(true, NeedConfigSuccessHandler(center))`. `awaitConfig` registers in the same list when a request is in flight or the cache is invalid. DataCenter now exposes `loading` and `listeners2`. `IndexNeedConfigCallback` stamps `lastRefreshTime` on success, notifies each entry in `listeners2` on the UI thread, clears the list, and resets `loading`.

So I will point both places at `loading` and `listeners2`, and pass `IndexNeedConfigCallback(center)` as the refresh completion. I won't keep a separate success handler here, because that would split listener bookkeeping between two places. The single-flight logic stays the same, and so does the cached branch. The edge case is a caller that checks `loading` just as the completion clears the list. That window exists in the current code too, and this change doesn't touch it. I still need to check whether anything else references `NeedConfigSuccessHandler` or the old field names. A test should show that concurrent callers trigger one `refreshIndex`, that every waiter gets the result exactly once, and that `loading` resets afterwards.